Several fields on the main activity have names that misdescribe what they hold. The delayed task that the web view client schedules when a page starts loading is called a "retry", but it only hides the loading overlay as a fallback. The animator for the spinning loader is called a "splash" animator, yet it belongs to the loading overlay shown after the splash. The timestamp for the double-press-to-exit back handling is called a "click" time. These names mislead anyone reading or testing the loading and back-navigation code. Rename them so each name says what the field does.

Today onPageStarted in the web view client handles non-blank http URLs once the splash has been hidden. It removes activity.retryRunnable from the handler and posts it again 5.5 s out. That runnable is UiUpdateTask with code 1. It is only a fallback that fades out the loading overlay if nothing else hid it first. The loader AnimatorSet, which spins both rings and pulses the logo, is stored in activity.splashAnimator. The client cancels the previous one before storing a new set, and UiUpdateTask and hideLoadingOverlay cancel it the same way. None of this relates to the splash. So the names retryRunnable and splashAnimator point readers toward retry and splash logic that isn't there.

I'll rename the fields to hideLoadingOverlayRunnable and loaderAnimator, and lastClickTime to lastBackPressTime, since BackNavigationCallback uses it only for the 2000 ms double-back-to-exit window. This is a pure rename. I keep behaviour the same: the remove-then-post ordering that keeps one pending fallback hide, the 5500 ms delay, and the cancel-before-store of the animator. The fields are @JvmField, so every Java caller touches them directly. That means the web view client, UiUpdateTask, BackNavigationCallback, and the cleanup in MainActivity that cancels the animator before clearing handler callbacks. All of them must change together. I'll also reword the comments that say "retry" or "splash animator" so they describe a fallback hide and the loader animator.

The existing tests need only the new names. BrowsingTest should still show that a second page start reuses the same running loader. After idling past 5500 ms, the overlay should be GONE, loaderAnimator null, and the loader stopped. MainActivityTest should still move lastBackPressTime back 2500 ms and check that the next back press restarts the window instead of finishing.